In JobsTest, the Instructions and About tests each repeat the same four steps: pick a main-menu entry, wait for the dialog title, join the screen text, and check that it contains a phrase. I want that duplication gone so that adding more menu-dialog checks stays short and consistent. Test behaviour must stay the same.

Right now instructionsShowTheWrappedText and aboutEndsWithTheMidletVersion each call choose with a step count (2 and 3), then Phone.waitForText with the dialog title, join Phone.screen() with spaces, and assertTrue that the joined text contains an expected phrase, passing the text as the failure message. Only the step count, the title and the phrase differ. I'll move that sequence into one private static helper inside the test class that takes those three values, and reduce each test to a single call.

I keep the helper private to the test class rather than adding it to Phone, because it depends on this class's choose and on the main menu layout. Keeping the joined text as the assertion message matters: a failure still prints what was actually on screen. The step counts, titles and phrases stay exactly as they are, so both tests check the same things as before. No other file needs to change.